The filter mapping code has to follow renamed properties on the domain models. The filter's single-selection flag now goes by `singleSelection`, and an option's selected state now goes by `isChecked`. As long as the mapper uses the old names, the build fails.

The mapper builds a filter from `filterDao` and still passes `isSingleSelectable = filterDao.isSingleSelection ?: true`. In `getFilterOption` it sets `isSelected = selectedItem != null` on each option. The filter and option models are probably being renamed elsewhere: the filter's flag to `singleSelection` and the option's selection state to `isChecked`. Those named arguments then stop compiling. The fix is to update only the argument names at these call sites. The values stay the same: null still means single selection, and an option is checked exactly when a matching `selectedItem` exists. Adding alias parameters to the models would keep the old names alive and leave two names for one concept, so I won't do that.

The option constructor still takes `isSingleSelectable`. I'll leave that one alone unless the option model renamed it too, which I should check. Other users of the old property names, such as UI bindings and adapters, probably need the same rename. A test should check that a null `isSingleSelection` maps to true, and that an option with a selected item maps to checked with its from and to dates carried over.